The paid SSH options in the host editor are not covered from end to end: a jump host chosen through the chaining button, a startup snippet, and environment variables. In particular, the jump host picker lists the wrong hosts. It shows only the host being edited and the hops already chosen, when it should show every stored host except those. Each of these options has to survive saving and actually apply when the host is tapped. The shell should run through the jump host's forwarding, the snippet should be typed at the prompt, and the variables should be set in the remote environment.

In the picker reached from ssh_chaining_hosts_button, the host list takes its rows from BaseHostListFragment.getHosts. Right now, whatever list is passed to setHosts replaces the stored hosts entirely. The chaining picker passes the edited host and the hops already chosen, so those are the only rows it shows, and a fresh stored host like "jump" can never be picked. What the caller means is exclusion. I will rename the field to excludedHosts and have getHosts start from a copy of the stored hosts, then removeAll the given ones. Null still shows all of them. Working on a copy keeps the adapter's own list untouched. removeAll depends on Host equality, which probably needs a look to confirm it matches stored rows rather than comparing identity.

To prove this works end to end, I'm adding a test to the host editor tests that goes through the editor the way a user does. It saves an API key and turns on pro mode so the paid controls are active. It stores a "greet" snippet and a "jump" host that points at the loopback SSH server. Then it creates "inner", picks "jump" as the chain hop, and saves. After that it attaches the snippet via ssh_attach_snippet_button, adds a GREETING variable, and saves twice. The saved model is then checked directly: the startup snippet title is "greet", and the chain hosts adapter lists "jump" as the first hop for inner's SSH config id.

The existing helper, terminalAnswering, only peeks at the next started activity and expects it to be the terminal. A chained connect starts other activities first. KeyboardInteractiveRequestActivity raises a yes/no prompt, because the last hop's forwarded port presents a new host key. It also shows a success screen that normally closes itself. So I'm splitting the helper into three parts. awaitStarted drains started intents until one passes a predicate. Along the way, it answers any ACTION_SUCCESS intent by sending RESULT_CODE_CLOSE_DIALOG to the intent's "handler" ResultReceiver, as the info activity would. openedTerminal uses awaitStarted to build the TerminalActivity and return its session. answers sends a command and waits for the expected text. I'm also pulling the repeated list-click code into pickFirst, and the Bonjour test can use it as well.

The order in the new test matters. It waits for ACTION_PROMPT_YES_NO and accepts with RESULT_CODE_ACCEPT_CONNECTION before the terminal can open. The startup snippet is typed at the prompt but not run, so the test first waits for "echo hi" to show up. It then sends a newline before env, so the snippet runs and the next command starts on a clean line. If it only checked that "echo hi" appeared, a snippet that was typed but never run would still pass. The env check, GREETING=from-editor, shows that the variables really reached the remote shell.

To confirm the shell really went through the jump host, and not directly to the server on the same port, the test reads SessionManager's mSessionStorageService. It asserts that a host chain session is stored under the first terminal session id. I'm also adding a getEnvVariables getter to LibTermiusSshClient so the variables handed to the client can be inspected when needed.

For edge cases: an intent with a null component is skipped without a crash. An intent that fails the predicate is still consumed, which is intended, since the next matching start is the one the test wants. The existing telnet and single-host tests move to answers(openedTerminal(), ...) and keep the same behaviour.